The splash activity's local variable names are confusing and inconsistent. In getCurrentVersionCode the PackageInfo is held in "fpacinfo". In hideBottomUIMenu the window is "_window". Two plain locals, a SharedPreferences and a SharedPreferences.Editor, use the member-style "mSharedPreferences", which makes them look like fields. This makes the version-check and fullscreen logic harder to read. The locals should get clear, conventional names that say what each one holds. Behaviour must stay exactly the same: the same preference file and key, the same version comparison, and the same window flags.

Today the splash activity reads its own PackageInfo in getCurrentVersionCode and returns 0 if NameNotFoundException is thrown. A separate check reads the stored "versionCode" from the "dlen" preferences, with a default of 0, and reports an upgrade when the current code is greater. After the folder wipe in onSplashEnd, the activity stores the current code through an editor and commits it. hideBottomUIMenu grabs the Window and then branches on SDK level. Between HONEYCOMB and KITKAT it hides the decor view. From KITKAT on it sets systemUiVisibility on the layout params, and from LOLLIPOP on it also adjusts the status bar flags and color.

None of that logic is wrong. The problem is naming. "fpacinfo" is an unclear abbreviation. "_window" uses an underscore prefix that nothing else here uses. The "m" prefix on mSharedPreferences normally marks a field, yet both uses are method locals. The second one isn't even a SharedPreferences at all but a SharedPreferences.Editor, which is actively misleading in onSplashEnd. The comments around these spots explain subtle ordering and default-value behaviour, and the variable names should not fight that.

I'll rename each local to what it holds: packageInfo, preferences, editor and window. I considered bigger tidy-ups the code invites. One is dropping the pointless null initialisation and the temporary int in getCurrentVersionCode. Another is swapping commit for apply. Another is using window instead of the second getWindow() call in the pre-KITKAT branch. I'm leaving all of these alone. Switching commit to apply would change the durability ordering that the onSplashEnd comment relies on, since the new code is saved only after all deletions. The others change structure rather than names. A pure rename keeps the change obviously behaviour-neutral and easy to review. I'm also leaving the duplicated "dlen" and "versionCode" literals as they are for the same reason.

For edge cases, I need to make sure no rename shadows a field or collides with another local in the same scope. "window" and "preferences" are plain names, so I'll confirm the class and YWSplashActivity have no members the new locals would hide in a way that matters. "editor" lives inside the background block in onSplashEnd, so I should check nothing else in that block already uses the name. The catch block's early return 0 and the 0 default in the preference read must stay byte-for-byte the same in meaning, because the comments document exactly how 0 interacts with the greater-than comparison.

The same clean-up applies nearby in other code. In YWSplashActivity, the reflection locals for the HiAnalytics lookup, "mClass" and "mMethod", deserve descriptive names. In YWCommonApplication, setChannelUserId takes a parameter called channelID while assigning to channelUserId. Renaming that parameter to match the field is fine because the assignment is qualified with the class name, so there is no shadowing problem. These are all local or parameter renames, so no callers need to change.

There is no new behaviour to test. A reasonable check is that the project compiles and that the upgrade path still works. Stored code 0 with current code 5 should still trigger the wipe and then store 5. A second launch with 5 stored should skip it. The fullscreen flags should still apply on KITKAT and LOLLIPOP devices.